Saying "turn off sound" to an air purifier currently unmutes it, and "turn on sound" mutes it. That is the reverse of what the user asked for. The English sound commands should set the mute state correctly, so that "turn off sound" silences the purifier just as "turn on mute" does.

The mMapAirPurifierMute map turns a spoken phrase into the value sent as the purifier's mute state, where "1" means muted. Its doc comment says every key gives "1" or "0" according to its leading on/off word. That rule works for the "mute" phrases. For "sound" phrases it is wrong, because turning sound off should mean muted. As a result, "turn on sound" maps to "1" and "turn off sound" maps to "0", and both are inverted. I swap those two values and rewrite the comment to say plainly that the values are the mute state.

I leave the Vietnamese entries alone. They still follow the on/off-word rule, and the comment says so. Whether that rule suits their meaning probably deserves a separate look, but it is not part of this fix. A test should speak "turn off sound" to an air purifier and assert that the mute field in the cloud value is 1.